The parameter screen's fragment uses names that do not match what they hold. The field holding the saved device type is called a "light type" value, although it is read from the device-type preference key and drives the device-type spinner. The spinner's option array is called `hhmms`, which says nothing about its contents, and the adapter is just `adapter`. The RGB queue array is spelled `rgbqueues`. These names make the fragment hard to read and easy to misuse. Please rename them so they describe what they hold, with no change in behaviour.

Right now the fragment keeps an int field named `mLightTypeValue`. It is loaded with `readInt(DEVICE_TYPE_STR, -1)`. Near the end of setup it is checked with `>= 0`, which sets `deviceTypeInit` and calls `mDeviceTypeSpinner.setSelection` with it. Every use ties it to the device type, yet the name says "light type". Someone reading the restore block would reasonably wonder whether a separate light-type setting exists. Next to it, the spinner setup loads `R.array.device_type_key_strs` into a local called `hhmms`. That name is unclear; it looks like a time format and has nothing to do with device types. The adapter is called plain `adapter`, while the RGB spinner further down already uses a specific `rgbAdapter`. That RGB block names its string array `rgbqueues`, which breaks the camelCase used everywhere else in the class.

So the work is purely renaming. The field becomes `mDeviceTypeValue`, which matches `DEVICE_TYPE_STR`, `mDeviceTypeSpinner` and the `deviceTypeInit` flag. The locals become `deviceTypes` and `deviceTypeAdapter`, following the `rgbAdapter` pattern, and `rgbqueues` becomes `rgbQueues`. I could instead rename the preference key or the spinner toward "light type", but the key string is stored data on users' devices. Renaming in that direction would also touch layout ids and more code, so bringing the odd names in line with the existing device-type vocabulary is the smaller and safer direction.

I keep everything else exactly as it is. The adapter is still set twice, once before and once after `setDropDownViewResource`, as it is now. That is redundant but harmless, and it is outside this change. The `>= 0` check also stays, along with the comment about a saved 0 being restored. The `-1` default still means "nothing saved", so the spinner is left alone on first launch. The listener that saves the selection is untouched.

To finish the rename I have to update every reference to the field. Within this file that is the assignment and the restore block. Since it has package-level access, I should confirm nothing else in the package reads `mLightTypeValue`; a compile will catch any stragglers. The locals are scoped to the setup method, so their renames cannot leak. Nothing in resources or preferences changes.

Because behaviour should be identical, a test does not need to cover new logic. It should pin down that a stored device-type index is still restored into `mDeviceTypeSpinner` on view creation. It should also check that a missing value (the `-1` default) leaves the spinner at its default and does not set `deviceTypeInit`. A build plus a quick check on the screen that both spinners still list their options covers the local renames.